The joint-holder lookup and the term deposit application's debit account use names that no longer match the repository and data model terms. In the nominate-account-to-fund flow, both should line up with the renamed terms so the flow builds again and the stored debit account is clearly identified.

Right now NominateAccountToFundViewModel calls offsetRepository.getJointAccountHoldersV2 with accountId and offerId arguments. It passes the account's resourceId and the fixed "TD001MBLTDA001" code. When saving, it copies the TDApplication with resourceId set to the selected account's resourceId. The lookup's parameters are being renamed to resourceId and productId. The application field is being renamed to debitAccountResourceId, which says what it is: the resource id of the account that funds the deposit. A similar rename is happening to SAPAccount in LoadOrInitApplicationViewModel, so this is probably one consistent vocabulary pass.

I'll keep the values exactly as they are. The same resourceId and the same product code go into the renamed parameters, and the selected account's resourceId goes into the renamed field. Nothing about behaviour should change. A null selectedAccount still yields a null debit account id. I still need to check the other callers of getJointAccountHoldersV2 and every reader of the TDApplication field. A test should confirm that the saved application carries the selected account's resourceId in debitAccountResourceId, and that joint holders are requested with the right resourceId and product code.